The app-wide component cannot supply a social login handler, a device info provider or an app update manager. Code that needs one of these has nowhere to get a shared instance. The splash screen also has no way to obtain its theme start-up step from the component.

The component should hand out one shared instance of each of those three objects for its whole lifetime, the same way it serves its other long-lived objects. It should also give the splash screen a fresh theme initialisation use case whenever one is asked for. That way these screens and features can be wired up without building their own copies.

Today every long-lived object in this component gets a field that holds DoubleCheck.provider(new SwitchingProvider(self, id)). The ids run from 0 to 97, the last being providerWUpper0. The doc comment above the fields pins this down. Each id is used exactly once and stays with its field, and no id is ever reused. Short-lived objects such as createArtiDbDataSource and createFanDbDataSource are instead built fresh by plain factory methods on the component.

The three new singletons should follow the provider pattern, since they are stateful or shared across screens. I'll add fields for the social login handler, the device info provider and the app update manager. They take the next free ids, 98, 99 and 100, and I'll widen the comment's range to end at 100. Renumbering or slotting them into gaps would break the rule in the comment, so appending is the only clean choice. The matching arms in SwitchingProvider's switch have to land alongside. 98 builds SocialLoginHandler from the session preference data source, and 99 and 100 construct DeviceInfoProvider and AppUpdateManager with no arguments. If an arm is missing, the else branch throws AssertionError(id) on first get(), not at startup, so the gap would surface late.

The theme step for the splash is different. InitAppThemeUseCase takes no dependencies and the splash only needs it once per launch, so a DoubleCheck-backed provider would keep it alive for nothing. A plain factory method that returns a new instance on each call matches the existing create* methods. The splash-side auth check gets a similar factory, createCheckEmailUseCase, on the use-case provider, which builds a CheckEmailUseCase from the AuthRepository.

A test should check that calling get() twice on each of the three new providers returns the same instance, and that the instance has the expected type. It should also confirm that ids 98 to 100 resolve without hitting the AssertionError branch. Finally, two calls to the theme factory should yield distinct objects. It is probably also worth a check that no two provider fields share an id, since the comment depends on that by hand.